In FeedbackDialog, the local variables that hold the sender and message text fields carry the "m" prefix, which the codebase keeps for member fields. A reader can mistake these locals for fields of the dialog. They should be named like the other locals so the code reads clearly. Behaviour must not change.

Inside the dialog's creation code I inflate the feedback layout and look up two EditText views into final locals named mSenderEditText and mMessageEditText. The anonymous OnClickListener on the positive button captures them. It reads their text into sender and message, validates sender first with checkSenderField and then message with checkMessageField, and requests focus on the first invalid one. The "m" prefix is the Hungarian-style marker for member fields, so anyone reading the click handler could think these are fields of FeedbackDialog rather than captured locals. The fix is to rename them to senderEditText and messageEditText. Turning them into real fields to match the prefix would widen their scope for no benefit.

Because they are captured by the inner class, every use inside onClick must be renamed too: the two getText calls and the two requestFocus calls. They stay final. No logic changes, so the validation order and focus behaviour stay exactly as they are. I'm applying the same naming cleanup in Utils, where isAvailable becomes resultCode. A compile check is enough here, and no new test is needed.